On the switch widget, the mobile-data toggle shows no icon or label and does not respond, because only the ringer kind of the data/ringer quick toggle is set up. Mobile data should work like the other switches, with its own on/off icons and label.

Right now the constructor of DataRingerToggle switches on kind. One case sets iconIds, a DispatchReceiver, the system service and a label read by a raw numeric resource id. The default branch, which the mobile-data kind falls into, just returns. The class comment even says only kind 1 sets these up. So for mobile data the fields stay unset. The switch widget then probably has nothing to draw, no receiver listening and no ConnectivityManager to query or act on.

I'll fill in the default branch the same way the other case does. iconIds gets the data-off and data-on drawables, ordered so index 0 means off and index 1 means on, matching what currentState() returns. The receiver is a DispatchReceiver with code 4, systemService is the "connectivity" service cast to ConnectivityManager, and the label comes from a named string resource. I'll use R references instead of raw numbers, which means importing R and adding the drawables and the string. The code 4 needs a check against DispatchReceiver's dispatch so it reaches this toggle's handler.

I'll also fix the class comment so it no longer says only kind 1 is set up. A test should bind the data toggle and assert it gets both icons and a non-empty label.